The seeded user's connect link (user id, password and gateway configuration path) is spelled out by hand in the test helper, in the manual start runner and in the device-check tests. Tests should be able to get that link from one shared place, so the credentials and URL format live in one spot and stay consistent.

Today VpnRun.connect builds the link inline by passing "action=connect&userid=kim119&password=pass1234&jsonurl=" plus gateway.url() and the path to link, then opens it. Callers that need the link itself rather than a finished connection copy the same string. VpnStart wants it for printing with the password masked. DeviceCheckTest opens it for "/oldos", where the app ends instead of connecting, and keeps "/checked" to reuse. They cannot call connect, because connect waits for "connected" in statuses. That duplication is why one edit to the credentials or query would have to be repeated in several places.

I'm splitting the builder out as a public static connectLink(gateway, path) and having connect call it, so connect still opens the link and waits as before. I'm not adding a flag to connect to skip the wait, because callers need the raw string. The empty path must still give the bare gateway URL, which VpnStart relies on. The existing tests should show the behaviour is unchanged: requiredAppAndRunningProcessAreChecked still expects gateway.seen() to list "install_files.cgi updateUI_mobile_checked.ini".